The rain pause bottom sheet no longer compiles. Its call to CommonSliderPicker still uses the old parameter names, and one argument is passed by position only. It should build against the picker's current signature, with the same title, range, unit and listeners, so users see no change.

Today RainPauseBottomSheetContent calls CommonSliderPicker with currentValue, currentRoundingDecimals, unit, lineDescription, minimumValue, maximumValue, updateListener and dismissListener. It also passes a bare true in the middle of the named arguments. The picker's signature has probably been renamed. The seasonal runtime sheet is moving to initialValue, stepCount, suffixText, sliderTitle, startValue, endValue, onConfirmButtonClick and listener, so the old names no longer resolve. The bare true is fragile, because it depends on position among named arguments. I'll name it explicitly as isRainPause, which is probably the flag it was meant to set. I still need to confirm that against the picker's declaration.

The values themselves stay the same: days as a float, 9 steps, a 0 to 9 range, the days suffix, and the remembered RainPauseDismissListener. The seasonal runtime call gets the same renames but not the flag. A test should check that the rain pause sheet still opens at the current day count and that confirm and dismiss reach the right listeners.